The home screen's advert banner never shows the picture fetched from the server. Each slide keeps only its placeholder, so the banner looks broken. Every advert should fade its server image in over the placeholder. The home-screen test should check that the picture actually arrives.

Today the home fragment test only waits for the banner (R.id.viewflow) to hold three children, then clicks the first and checks the started Intent. Nothing checks that the slide's image view (R.id.viewflow_img) ever gets the downloaded picture. So a banner that stays on its placeholder still passes. The cause is probably in how the banner adapter loads the advert image, and I still need to look at it. The fix there should hand the server image to the view with a cross-fade.

In the test I take the ImageView of the first banner child. Then I waitUntil its drawable is a TransitionDrawable, which is what a fade from placeholder to loaded image produces. Checking only for a non-null drawable would be weaker, because the placeholder alone would satisfy it. The wait comes before the click, so the existing intent assertion is unchanged. I also need the TransitionDrawable and ImageView imports.